The daily cleanup lock in ClusterCleanupTask does not work as a lock. The compare-and-set update on the version number is judged a success even when no row matched, so several nodes can run cleanup together. Only the node whose update changes a row should get the lock.

The lock step reads fversion_num and then runs an update on t_gai_flow_roundcleanlock guarded by "fversion_num = ?". The outcome decides whether this node proceeds. Today the outcome comes from DB.execute, which probably reports whether the statement ran, not how many rows it touched. An update whose WHERE clause matches nothing still runs fine. So a node that lost the race, because another node already bumped the version, still sees true, skips the "fail get lock" branch and cleans anyway. The version check ends up doing nothing.

The smallest fix is to call DB.update, which I expect returns the affected row count, and to treat the lock as taken only when that count is greater than zero. The SQL, the parameters and the failure branch stay the same. I still need to confirm that DB.update returns the count for this route. A test should run two nodes with the same versionNum and check that only the first gets the lock, while the second gets Optional.empty().